When a user opens a report, goes back, and then opens a different report, the second report screen does not reliably load and show its own report. The forward-report screen has the same problem. Each report or forward screen should work from fresh state, so that opening any report shows that report's content.

Right now the `GameActivityInjector` hands out `reportViewModelProvider` (a `ReportVM`) and `forwardReportViewModelProvider` (a `CategoryViewModel`) through `single`, which probably memoises one instance for the activity's lifetime. Every report screen stores the view model it gets in its own store, and that store clears the view model when the screen closes. After Back, the shared instance has been cleared, but the injector still returns it to the next screen. That second screen then works with a dead or stale view model, which is why it doesn't show its own report.

My fix is to make these two providers plain `Provider { ... }` factories, so each request builds a new view model over the shared `reportsRepositoryProvider`. The repository and the other `single` view models can stay as they are. I'm not going to stop the screen store from clearing the view model, because that cleanup is correct for a per-screen object. The real mistake is caching these two in the injector. I'll leave a comment explaining why they aren't singletons. A test should open report 3000, press Back, open report 3001, and assert that the second fragment's view model state holds 3001's HTML.